The fragment injector factories, BrandFragmentFactory among them, implement a nested interface sj.a_2.a_3 whose method is just a(Object). It is unclear what that interface is. They should be typed as Dagger's AndroidInjector.Factory with create(Object), so readers and tooling recognise them as standard injector factories.

Today BrandFragmentFactory implements sj.a_2.a_3 and overrides a(Object), returning sj.a_2. The method body casts the argument to BrandFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException, and null is stopped by requireNonNull. These types and the method name don't say what the class is, even though the class is clearly a per-fragment injector factory. I'll make it implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body, the cast-and-null check and the component/module fields stay unchanged.

This only works if every factory moves together, so the same rename goes through the sibling factories, for example SellerMembersInjectorFactory, TicketListInjectorFactory2 and WishListSubcomponentFactory. Callers that invoke a(...) on these factories probably also need to switch to create, and that still needs a look. A test should confirm that create on a BrandFragment returns an injector, that null throws NullPointerException, and that any other type throws ClassCastException.